At startup the player's Application only records its context statically and creates a main-thread handler. Nothing else the app depends on exists yet when the first screen opens. The local media list has no directory cache or provider to read from and no thumbnail cache. The image loader is never initialized, so image loads cannot work. The login flow used by watchlist and other logged-in actions is not wired up, so those actions have nothing to post to. App startup should put all of these in place so the media list, images and login work from the first launch.

Today onCreate calls super.onCreate, stores this into applicationContext, context and appContext, and creates a Handler on the main looper. The list pages, such as the file list page, call L.directoryProvider.getImmutableDirectory(), and ListSession registers a listener on L.directoryCache. Both are static fields that start out null, so any list scan would fail. The thumbnail cache, L.thumbCache, is also null. Universal-Image-Loader throws if it is used before init. The login tracker is also never connected to a flow, to the activity lifecycle, or to the EventBus.

I'll do the wiring in onCreate, right after the context fields are set, because ImmutableMediaDirectory reads App.context to find the cache dir. I set L.instance and create a MediaDirectoryCache. I implement the provider as a small anonymous class that returns directoryCache.getDirectory(), so pages always see the current snapshot and never one captured at startup. ThumbCache is sized at maxMemory/16. Its sizeOf counts bitmap bytes, so this bound is in bytes.

The image loader gets a BaseImageDownloader whose getStreamFromNetwork passes the URI through ApiInterceptor.rewrite before delegating. That sends network images to the content server without touching any call site. I guard init with isInited, and the EventBus registration with isRegistered, so neither of those is set up twice if onCreate runs again or another component initialized the loader first. ActivityTracker2 gets a new LoginFlow as its adManager, with the tracker as that flow's listener, and is registered for lifecycle callbacks. A test should check that after onCreate, directoryProvider, directoryCache and thumbCache are non-null, that ImageLoader.isInited() is true, and that the tracker is registered on the default EventBus exactly once.